In TerminalDescriptionViewModel, the constructor parameter that holds PosPreferences is named getModuleUseCase, which suggests a use case it is not. Readers can easily misread what the dependency is. The parameter should be named after the type it actually holds. Behaviour should not change.

TerminalDescriptionViewModel takes a PosPreferences instance as getModuleUseCase. It calls getSubject() on it and formats the result with MaskWatcher("____  ____  ____  ____") to build the terminal item. The name looks left over from something else. It matches neither the type nor how it is used, and the sibling parameter getLocalSettingsUseCase has the same kind of mismatch with PrinterManager. Across these view models I'm settling on naming dependencies after their type. IndexPageViewModel's paymentLauncher becomes posPreferences, and TerminalActivatePageViewModel's initializer becomes printerManager. So I'm renaming this parameter to posPreferences to match.

The parameter is a plain constructor argument, not a property. The rename only touches its use inside the class, and positional call sites keep working. Any caller that passes it by name, probably a DI module, still needs a look. There is no logic change to test. Existing tests that check the formatted subject should still pass unchanged.